The rental list screen's pull-to-refresh and item-click handlers are separate classes with numbered dollar-sign names like RentalListActivity$1 through $6. Nobody can tell which handler serves which list. They need names that say what each one does, so the wiring can be read and maintained.

Right now initListeners in RentalListActivity passes itself to six top-level classes named RentalListActivity$1 through $6. One handles pull-to-refresh and load-more. One opens a listing's detail, or the posting screen when the footer row is tapped. The other four handle the sort, category, area and type popup lists. Each class only stores the activity and acts through it. Nothing is broken, but the numbered names hide intent, and a dollar sign in a hand-written class name is unusual and easy to confuse with a real inner class.

I am renaming each class and its constructor after what its handler does, not after the view field it is attached to. That is why categoryListView ends up with an area listener and areaListView with a distance listener. I should check those two bodies to confirm the names fit. The bodies and package stay as they are. The same cleanup applies to the numbered classes used by GrouponDetailActivity and GroupBuyListAdapter, including the nested GrouponDetailActivity$1$1. Every reference to an old name has to be updated, or the build fails. A build and a quick tap through each popup list and the refresh gestures should show that each view still reaches the same handler as before.